When the linkage list response from the server fails to decrypt into valid JSON, or any item in it fails to parse, the intelligent linkage screen shows nothing. There is no content and no error. Users should see the error view instead, so a failed load is visible rather than silently blank.

In IntelligentLinkagePresenter, the success callback decrypts the response with aesUtils.decrypt and builds a JSONArray from it. It then walks the items, and some of them need a nested parse. Everything runs inside one try block. If a JSONException happens anywhere, from a non-array payload or a bad nested object, the whole list is dropped and the catch only prints the stack trace. The view never gets a list and never gets told of a failure, so the screen stays blank. The comment above the parse says exactly that.

The fix is to make the catch call getView().showErrorView(e.getMessage()), guarded by a null check on getView(), since the view may be detached by the time the response arrives. I am not trying to recover per item. The comment says the whole list is abandoned, and that behaviour stays. I also update the comment so it no longer says no error view is shown. The same catch exists in the other presenter copy and needs the same change.

A test should feed a payload that does not decrypt to an array, and a list with one malformed nested entry. It should check that showErrorView is called. It should also check that nothing crashes when the view is null.